Several methods in ProfileUtil are hard to read and maintain. They use labelled blocks and labelled loops ("private_block", "WHILE", "WHILE2") where ordinary early returns and plain break/continue would do. They use raw Iterator types with explicit casts, a redundant Object cast, C-style array declarations, and unclear parameter names such as "theO" and "dValue". A local named "filterValue" sits in a generic settings getter that has nothing to do with filters. I want this code cleaned up into idiomatic Java without changing what any method returns or writes to the configuration, so future edits are less error-prone.

The package-root computation walks a TreeSet of PackageFragmentHolder with a raw Iterator and casts each element. Its outer loop carries a "WHILE" label that is only used by a "continue WHILE" in that same loop, and its inner loop carries "WHILE2", used by a "break WHILE2" in that loop. An unlabelled continue or break already targets the innermost enclosing loop, and in each case that is the labelled loop. So the labels carry no meaning. The second pass over fragmentSet reuses the name "WHILE" in the same way. Typing the iterators as Iterator<PackageFragmentHolder> removes the casts. I keep reusing the `iterator` variable for the second pass, since it is already typed correctly.

getPackageFilter wraps its whole body in a "private_block" label that nothing ever breaks out of. It is pure indentation. I remove the label and dedent the body. The control flow stays identical. With no stored filter value, the method picks type 1 with the JDK/vendor exclusion list (plus the Apple entries on Mac), or type 2 with the project packages minus the trailing ",\n". Otherwise it normalises the stored type through getIntValue with a default of 1. In both cases it writes the filter value at the end.

The VM lookup method uses "break private_block" to skip everything when the launch type is not a Java application, applet, or RuntimeWorkbench. Breaking out leaves `vm` as null, and then `return vm` runs. So `return null` at that point is exactly equivalent and states the intent directly. The rest of the body moves out one level unchanged. A missing JRE container path still uses the project's VM for non-workbench launches and the default VM for workbench launches. A present path still resolves through JavaRuntime.getVMInstall(new Path(path)).

The remaining edits are cosmetic. compareTo's parameter "theO" becomes "other". getIntValue's "dValue" becomes "defaultValue". getProfileSetting's local "filterValue" becomes "value", because the method serves every setting name. The `((Object) (models[i]))` cast in the deselected check is dropped. Contains takes an Object anyway, so the same overload is called and the behaviour is identical. arrayToSet's parameter becomes `IPluginModelBase[] models`. None of these are visible to callers: the renamed names are parameters and a local variable, and Java callers pass arguments by position.

On edge cases, I check one thing: no other loop or block in these methods depended on the labels to jump further out than the innermost construct. In every case the label sat on the directly enclosing loop or block, so dropping it is sound. The comment about TreeSet lexical order and the trailing-dot prefix check stays attached to the same logic. So "com.foo" still marks "com.foo.ui" but not "com.foobar".

For tests, the useful pins are behavioural. The package filter for a project with nested packages should contain only the outermost roots, with the "com.foo" / "com.foobar" distinction kept. getPackageFilter should store type 1 with the default exclusion list when there are no source packages. It should store type 2 with the trailing ",\n" stripped when there are packages. A stored non-numeric type should come back as 1. The VM lookup should return null for an unrelated launch type. Existing tests around these methods, if any, should pass unchanged. Nothing else in the project needs to change.